The composable lambda classes, including TemplateScreenLambda with its six button labels, end every branch by returning ku3.a. That is an opaque, unclear static field from the unnamed package, standing where callers expect Kotlin's Unit result. It makes the return value hard to understand, and it ties these classes to a helper whose meaning nobody can tell from the name. Each invoke path should plainly return Kotlin's standard Unit value, so readers and the Compose runtime see the conventional result. The button-drawing behaviour and the skip behaviour should stay exactly as they are.

TemplateScreenLambda.invoke switches on variant. Each case handles one button label: done, add, close, save, add-field, and the first case. Each case casts obj to RowScope and obj2 to Composer. It then either draws the label or calls skipToGroupEnd, and every case ends with its own return of ku3.a. The comment at the end of the first branch also says the result is "the same ku3.a value". So the class's contract is "returns the unit result", but it is written through a name that says nothing. I want to replace that with Unit.INSTANCE from kotlin.Unit. That is the value a ComposableFunction3 invoke is expected to produce, and it can be read without hunting down what ku3 is.

I could route the cases through one shared return after the switch, or keep a local alias. But each case returns on its own and does not fall through, and the default branch covers variant 5 along with any other out-of-range variant. Keeping the per-case returns and only swapping the value leaves the control flow untouched, so no branch can start falling into another. I will import kotlin.Unit and update the comment so it names Unit.INSTANCE. ku3.a is probably the same singleton at runtime, but that still needs a check before I treat the swap as purely cosmetic. If ku3.a is some other object, any caller comparing the result by identity would behave differently.

The same pattern appears elsewhere: FeatureClickHandler, ComposeLambda, SketchOverlayRefresher2, ViewButtonContent, ConditionalInvokeAction and probably more. Those get the same treatment, including their doc comments. After that I should search for any remaining ku3.a uses. A test should invoke each variant of TemplateScreenLambda, on both the draw path and the skip path, and assert that the result is Unit.INSTANCE.